Every caller of the old module's model client has to cast the result of getModelClient() to ModelApi before it can call fetchOrder, fetchOrders and the rest. The cast is repeated at each call site and adds noise. Callers should use the client directly, with the right type checked at compile time.

In OrderViewModel.loadOrder, a null orderId still returns early. Otherwise it wraps OldModule.getInstance().getModelClient() in a cast to ModelApi before calling fetchOrder and observing the LiveData with observeForever. The cast exists only because getModelClient() probably returns a wider type than ModelApi. The same cast appears in FeedBackActivity, PhotoDetailViewModel, ScrollVideoViewModel, OrderListViewModel, ProfileTabFragment, WorkViewModel and NotificationViewModel. A similar cast on ApiManager's getApi(..., IAdHolder::class.java) appears in OldPhotoViewModel.

I plan to give the accessor the specific return type, probably ModelApi or a generic form of it, rather than keep the cast or add a helper in each file. That lets every call site drop the cast and its ModelApi import.

Behaviour must not change. The null-id early return stays, and so do the observers and what they publish. The declaration of getModelClient in OldModule and any other callers still need a look, because a leftover cast would now only trigger a warning. Compiling every module is the main check. A test should pin down that loadOrder with an id still publishes the response unchanged, and that a null id leaves the result LiveData at its last value.